The two upload-photo tests in InstitutesTest, one for an institute user and one for an office user, each open with the same four steps. They log in, set the location near Bhopal, open Institutes → Upload photo, and check the heading. Only the credentials and the expected heading differ. Any change to how that screen is reached must be made in both tests. The J15 tests should share that opening once, with the user, password and expected heading passed in, and each test should keep its current behaviour and assertions.

Right now threeBuildingPhotosReachTheServer and officeUserPhotoIsStoredWithTheOfficeAndShownOnTheDashboard each call login, then setLocation(23.2601, 77.4130), then openInstitutesMenu with R.id.llUploadPhoto and UploadInstituteInfoActivity. Each then asserts the text of tvInsName. The first expects "Ins. Name:-Principal ITI Bhopal" for inst1, and the second expects "Office Name:-Joint Director Bhopal" for zone1. Everything after that point is specific to the test. I'm doing the same kind of tidy-up in TrainingsTest, where the repeated batch-photo upload steps go into one helper.

I'll add a private helper, photoScreen(user, password, heading), that performs those steps and returns the UploadInstituteInfoActivity. The heading check stays inside the helper instead of being returned for the caller to assert. That way every caller still has to state which screen it expects, and a login that lands on the wrong institute or office fails right at the start. The location stays fixed inside the helper because both tests use the same coordinates. If a later test needs a different location, it can add a parameter then.

Nothing else in the tests changes. The server-count baseline, the button loop, pick, and the "Photo saved successfully" reply all stay as they are. Since this is a pure refactor, the check is that both tests still pass with the same assertions. I should also look through the file for any other test that opens llUploadPhoto the same way and could use the helper, but I won't change tests that reach the screen by another route.